When several of these custom seekbars are on screen at once, dragging one thumb moves the others too, because they all share one thumb position and radius. Also, the bitmap redraw leaves old pixels behind. Each seekbar should track its own thumb and redraw cleanly.

Right now x, y and radious are declared static in UMSeekbar2, so every instance reads and writes the same thumb coordinates and corner radius. Touching one bar updates the shared x, and the next invalidate on any other bar draws its thumb in the same spot. Making these three fields instance fields fixes that. I'm leaving max, distance, height and width static because they are public and other code probably reads or sets them through the class. Any static references to x, y or radious still need a look, though access from instance methods should still compile. I'm updating the class comment so it no longer claims position is shared.

In the rounded-rect helper, the canvas is cleared with drawARGB(0, 0, 0, 0). That uses the default SRC_OVER blend, so drawing fully transparent black changes nothing and stale content can stay. Clearing with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) actually wipes the pixels. Color and PorterDuff need to be imported if they aren't already. A test should put two instances side by side, move one thumb, and check that the other keeps its own x.